The children-BU teacher test for the to-summarise list only checks that the "一年级 · Wang" line appears somewhere. It does not check how the list is laid out. If the lesson title "Colors" ended up below that class/student line, or the row were rearranged, the test would still pass. The test should also confirm that the title sits above the detail line.

Right now `shows` builds the activity, waits until the text is present in the decor view, and returns nothing. So the C.42 test can only say that text exists, not where it is. To check the layout I need the activity back. I will make `shows` return it and add a small helper that reads a view's vertical position. The helper uses `AppTest.find` on the decor view, then `getLocationInWindow`, and takes index 1 of the result. Comparing window Y positions is the lightest way to express "above" without depending on the row's view IDs. The other lines in this test only need the text found, so they can ignore the returned value. The `!!` fails loudly if the title is missing.

The assertion needs a strict less-than: the top of "Colors" must be less than the top of "一年级 · Wang". This only works if Robolectric actually lays the views out after `setup()`. If everything came back at zero, the strict comparison would fail rather than pass by accident, which is what I want. Other test files are getting similar ordering checks in the same style, so this stays consistent with them.